The registration screen keeps the entered password in a field named `p`, and the confirmation value in a local named `p2`. These one-letter names make the register and follow-up login flow hard to read and review: a reader has to trace back to see which value is the raw password and which is the confirmation. Please give these values descriptive names throughout the screen so the validation, the register request, the stored credential and the automatic login clearly refer to the password and its confirmation. Registration and login behaviour must stay exactly as it is.

Right now `register()` reads the username into `name`, the trimmed password into the field `p`, and the trimmed confirmation into a final local `p2`. It then checks, in order: empty name, name format, name length, empty password, password length under 6 or over 18, and that `p` equals `p2`. If all checks pass, it posts the username, device, encrypted `p` and src to the register URL. In the success callback it stores the encrypted `p2` under "registerpassword" and the name under "registername", then calls `login()`, which posts `name` and the encrypted `p` again. Nothing is broken. The trouble is that `p` and `p2` say nothing about what they hold, and `p` is a field shared across two methods.

My plan is a pure rename: `p` becomes `password` and `p2` becomes `password2`. I keep `password` as a field rather than passing it into `login()` as a parameter, even though the code hints that a parameter would be cleaner. `login()` is a public method with no arguments, and changing its signature widens the change beyond naming. For the same reason `name` stays a field. `password2` has to stay final because the anonymous `ResponseCallback` captures it. I also leave alone the quirk that the stored value is encrypted from the confirmation rather than the password. The equality check has already made the two strings equal, so this is not a behaviour change.

I need to check that no other identifier in the class is already called `password`. A clash with the `pwd` EditText or another member would shadow it or fail to compile. The string key "password" in the params maps is a literal and is unaffected. Every use of `p` and `p2` has to be caught, including the one inside the callback and the one in `login()`. Probably nothing outside the class touches the field, since it is private.

A test should confirm that behaviour is unchanged. An empty password, a password of 5 or 19 characters, and a mismatched confirmation should each still show the same dialogs. A valid registration should still send the encrypted password, store the encrypted value and the name in prefs, and log in with the same encrypted password.